The onboarding activity depends on in-house helper types with unclear, inconsistent names for lazy values, null checks and injected dependencies: `g4.LazyValue`, `m1.RelationUtil.O`, `u4.Intrinsics.e`/`d`/`i`, and `z3.DependencyLazy`. Other screens reach the same helpers under different package names. That makes the code hard to read and keeps it from lining up with standard Kotlin and Dagger types. The activity should use the standard Kotlin runtime and Dagger types directly. Behaviour must stay exactly as it is: lazy creation of the permission handler and buttons, the same parameter checks, and the same failure when the permission callback was never set.

Right now `OnboardingActivity` keeps three deferred values, `permissionsHandler`, `loginButton` and `allowPermissionsButton`, typed as `LazyValue` and built with `RelationUtil.O`. The comment in the constructor says only the providers are passed in, because the buttons need the layout, which does not exist yet. The `analytics` field is a `DependencyLazy`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. When `permissionsResultCallback` is unset, `onRequestPermissionsResult` calls `Intrinsics.i` with the property name and then `throw null`. None of these names tells a reader what it does, and related view models and view holders use the same helpers under yet other names.

I'll switch the imports to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and build the three lazies with `LazyKt.lazy`. `FragmentProvider` and `ButtonProvider` are passed to `lazy` exactly as they are passed to `RelationUtil.O` now, so they probably already implement the Kotlin function interface it expects; I'll confirm that compiles. `analytics` becomes `dagger.Lazy`, written fully qualified because `Lazy` is already taken by the Kotlin import. The check calls map one to one:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `i` becomes `throwUninitializedPropertyAccessException`.

The message strings stay unchanged, and so does the `throw null` after the uninitialized-property call.

I could keep the local helpers and just rename them to something readable. But then the project still carries its own copies of standard functionality, and the same helpers already exist under different packages in other files. Pointing everything at the real runtime types removes that duplication and makes the intent obvious.

Some details need a look:
- **Thread-safety mode.** `LazyKt.lazy` with no mode argument is synchronized. I need to check whether `RelationUtil.O` uses the same mode, though for UI-thread fields this probably doesn't matter in practice.
- **Deferral.** The buttons must still be looked up on first `getValue()`, not in the constructor, or they would run before the layout exists.
- **Injection wiring.** Changing the declared type of `analytics` means whatever assigns it, probably a generated member injector, must now pass a `dagger.Lazy`. I have to update that code along with any subclasses or callers that read `analytics`, `permissionsHandler` or the button fields by their old types.
- **Other files.** The same migration applies to `CreateSupplierViewModel`, `RepaymentViewModel`, `AlnoTraViewHolder` and `EditUserDetailsUiObserver`, which move to the same Kotlin and Dagger types, so I'll do them together to keep the build consistent.

Tests should pin down behaviour rather than names:
- Constructing the activity does not resolve the button lazies.
- The first access to `loginButton` and `allowPermissionsButton` returns the views from `activity_onboarding_layout`.
- `onRequestPermissionsResult` with no callback set throws, and the error message names "permissionsResultCallback".
- With a callback set, `handleResult` receives the same activity, permission array, grant-result array and callback.
- `applyOverrideConfiguration` still applies the device locale on API 25 and below.
- Null arguments to `attachBaseContext` or `onRequestPermissionsResult` still fail with the parameter names "base", "permissions" and "grantResults".